Several list adapters copy a holder field into a throwaway local variable just to pass it to an image-download helper. Other spots use redundant casts on findViewById and other leftovers. This is noise. The code should read directly and cleanly, with no change in behaviour.

In ListadoEventos.getView I fill the holder's views and then copy holder.iVImagen into a local, iVImage. That local is used only once, in the Utils.DescargarImagen call. It adds nothing: the holder field points at the same view. I can pass holder.iVImagen straight to the helper and drop the local. The same pattern shows up in the avatar, broadcast-list and message-thread adapters, so I'll clean them together. Elsewhere, I'll remove casts on findViewById where generic inference makes them redundant, plus a couple of needless temporaries.

Behaviour must not change. The download still runs for every id with no positive check, and I'll leave that as it is. I also won't touch the unused convertView or the setTag usage. There is nothing new to test. A quick build plus a scroll through the event list is enough to confirm the images still load.